The view-binding classes for the SFA task question items and related list items look up their child views through an unclear helper, `r_2.j`, imported from `z4`. That makes the binding code hard to read and ties it to an opaque dependency. These lookups should go through the standard AndroidX view-binding child lookup instead, and the null-checks and failure behaviour must stay exactly as they are now.

In `AtViewItemSfaTaskQuestionSelectBinding.bind`, each child (answers, points, required, title) is fetched with `r_2.j(rootView, id)` and cast, and each result is null-checked in nested order. The `id` variable is updated before each lookup, presumably so a missing view can be reported by its id. The root is cast only after all four children are found. The helper's name says nothing about what it does. I read it as a by-id child lookup that returns null when nothing is found, so `ViewBindings.findChildViewById` from `androidx.viewbinding`, which has that contract, is the right replacement. I'd rather use it than write a local helper or call `findViewById` inline, since the AndroidX call is what generated bindings normally use. I still need to confirm that `r_2.j` doesn't do anything beyond that lookup before I drop it.

The same swap applies to the other bindings: multiselect, text, SOS combined brand and category, SKU, and probably more. Each one swaps the import and leaves the cast order and null nesting alone. Once nothing references `z4.r_2`, it might be removable, but that needs a check. A test should bind a correct layout and confirm every field is populated. It should also confirm that a layout missing one of the child ids still reaches the failure path for that id. A root of the wrong type should still throw ClassCastException only after the children that come before the cast have been found.